The table rendering and editing code is full of casts that do nothing: hyperlink renderer components cast to JXHyperlink, the rollover controller's table cast to JXTable, and ints cast to int. They clutter the code and trigger unnecessary-cast warnings that hide real ones. I want these casts gone, with rollover, tooltip and layout behaviour left exactly as it is.

In ExtendedHyperlinkProvider, every use of rendererComponent is wrapped in a JXHyperlink cast: reading its bounds, checking and setting the model's rollover flag, and reading its text for the tooltip. The result of super.getRendererComponent is cast the same way. The override already returns JXHyperlink, so the superclass method probably returns JXHyperlink too. HyperlinkProvider probably types rendererComponent as JXHyperlink through its generic parameter, which would make each cast a no-op. The same pattern shows up in MouseAwareTableRolloverController, which extends TableRolloverController with JXTable and still casts component to JXTable. A few layout calculations also cast values that are already int, such as getPreferredSize().width or paintArea.width, to int.

I will remove the casts and leave the rest untouched. Suppressing the warnings or copying the field into a typed local variable would keep the noise for no gain. The thing to confirm is the declared types: if rendererComponent or component turned out to be a wider type, the code would stop compiling. I also need to check that no cast changes arithmetic. In the AbstractLabeledMultilineEditor height, 3 plus size times height is all int, so dropping the cast keeps the result the same. The casts could never fail at runtime, so behaviour does not change. Tests only need to show that it still compiles and that rollover highlighting, link tooltips and editor sizing behave as before.